In the UBUserServices method that maps a touch point in the AR view to a location in the Bleam image, the intermediate ratio variables are named as if they were detection dimensions. They are really per-axis scale factors, and the misleading names make the mapping harder to read and check. Rename them so the arithmetic reads correctly, with no change in behavior.

The method takes a touch position in view coordinates and subtracts the AR image origin (arImageX0, arImageY0) to get a position relative to the displayed image. It then divides imageWidthInBleam by arImageWidth and imageHeightInBleam by arImageHeight, multiplies each relative coordinate by its ratio, and adds originX and originY. The comment above explains this as a scale, using the example that gives 0.2. The two ratios are stored in detectWidth and detectHeight, which suggests a width and height of some detected region. They are actually unitless per-axis scale factors, so a reader can misread the formula as mixing lengths.

I'm renaming them to scaleX and scaleY so the names match the comment and the math. This is a pure rename: the divisions, the order of operations and the returned float array stay exactly the same. The variables are local to the method, so nothing else needs to change. Existing tests of the touch mapping, if there are any, should keep passing unchanged. A useful test would pin the comment's worked example, with scale 0.2 giving the result (50, 50), so any later edit to this formula is caught.